The address list screen in MeinAddressActivity misbehaves when loading goes wrong. If the server sends a body that is not valid JSON, or a response with no "data" array, the screen can crash. If the request times out, the progress dialog never closes. Reloading the list can also get the ListView out of step with its backing list, which can crash or show stale entries. The screen should survive these cases. On bad JSON it should show a network-error toast ("网络错误") and hide the dialog. A timeout should dismiss the dialog. Reloads should update the list cleanly without stale or inconsistent rows.

Today initData clears mList before sending the request. The adapter already set on listView shares that list, but nobody tells it the list has changed. The response callback parses the body and, if that fails, only prints the JSONException. The code then carries on with a null jsonObject. The "data" loop calls mArray.length() without a null check, so a missing or non-array "data" throws. The callback also calls mList.addAll(list) right where it runs, and only then posts setAdapter to the handler, which was created on the main thread. That means the shared list is changed off the UI thread while the old adapter may still be drawing it. onTimeout is empty, so the dialog stays up.

I want mList to be changed only on the main thread. So I move addAll into the posted Runnable, just before setAdapter, and the swap happens in one place. In initData, after clearing, I call notifyDataSetChanged on the current adapter if it is a BaseAdapter, so the ListView never sees a count it doesn't expect. I'm assuming initData runs on the main thread, which is probably true but needs a check. On a JSON parse failure I show the toast, hide the dialog and return early instead of falling through. I guard the loop with mArray != null so an absent array just gives an empty list. onTimeout hides the dialog.

I'm not reworking the code that builds a new UniversalAdapter on every load. That is a larger change. One thing I still need to check is whether the toast and dialog calls are safe from the thread the callback runs on. A test should cover four cases: a malformed body shows the toast and dismisses the dialog without crashing; a response without "data" gives an empty list; a timeout dismisses the dialog; and repeated reloads leave exactly one copy of the server's entries.